In RecommendFragment's advert click handling, the intents for each target screen are named by number: intent1, intent2, intent3, and then intent5, intent4, intent6 inside the sale branch. The numbers do not follow the order of the cases, and they say nothing about where each intent goes, so the switch is hard to read and easy to get wrong when editing. I want each intent named after its destination (news detail, event, group buy, and the three sale screens). Behaviour must stay exactly the same. This should match the naming being adopted in the other fragments that route the same kinds of links.

The click handler in RecommendFragment switches on the advert type and builds an Intent per case. Type 1 opens NewsDetailAction with an "id" extra. Types 2 and 3 open EventActivity and GroupBuyActivity with "cid" set to "0" and "id" as a String. Type 4 switches again on version. Version 1 opens SaleInfoActivity with "sale", version 2 opens SaleWebDetailActivity with "saleId", and version 3 opens SaleDetailActivity with "tid". The locals are numbered, and inside the version switch the numbers run 5, 4, 6. Nothing is broken. The names just carry no meaning and invite mistakes, such as editing intent4 when the version-1 branch was meant.

I'm renaming by destination: newsIntent, eventIntent, groupBuyIntent, saleInfoIntent, saleWebIntent and saleDetailIntent. Other fragments routing the same types, ImportantNewsFragment and NewCarsFragment, are moving to the same names, such as newsIntent, eventIntent, groupBuyIntent and webIntent, so the fragments stay consistent. I'm not merging the cases or pulling them into a shared helper. The branches differ in small ways that matter: the sale branches use setClass versus the constructor, call activity.startActivity versus the fragment's startActivity, and use different extra keys. Folding them together risks changing behaviour, which is more than a readability fix should do. Every extra key, value, class and start call stays exactly as it is, including the "id" String conversion and the quirk that unknown versions do nothing.

Each case body sits between its case label and break with no braces, so all these locals share the one scope of the switch block. The new names therefore must not clash with each other or with an intent already declared in that block, such as the one started just before case 1. Since they are all distinct and none is plain "intent", compilation should be fine. No tests are needed beyond confirming that it builds. If I want a check, a click test per type and version could assert the target class and extras, and those results should match what the handler produces before the rename.